When a fragment's view is destroyed and later recreated, for example on returning from the back stack, the base fragment hands back the old root view. That view's ButterKnife bindings have already been released, and `initViews` is not run again. The views end up unbound or stale. Each new view should be inflated, bound and initialised properly.

Right now `AbstractFragment.onCreateView` inflates, binds and calls `initViews` only when `rootView` is null. `onDestroyView` calls `unbinder.unbind()` but leaves `rootView` set. So the next `onCreateView` skips the whole block and returns the cached view. Its bound fields were cleared by the unbind, and nothing binds them again. The fix is to clear `rootView` in `onDestroyView` right after unbinding. That keeps view lifetime matched to the fragment's view lifecycle. The other option is to rebind the cached view without clearing it, but that still reuses a view tree that was already detached. `initData` keeps running on every call as before. I also need to update the comment above the null check.

The same pattern is in `AbstractSupportFragment`, and it needs the same clearing and comment update. `BaseActivity` likewise skips `initViews` when there is saved state, even though a recreated activity has fresh views, so it should call `initViews` unconditionally. A test should destroy and recreate the fragment view. It should check that a new view is inflated, bound fields are non-null, and `initViews` ran again.